Most of the app's newer screens cannot get a view model. Opening the item list, an item overview, search, settings, a launcher, a report or signup has no matching registration in the dependency module, so these screens fail when the app tries to build them. The same gap affects screens such as profile, code entry, realm list, setup, curriculum, enrolment, messaging and session views. Every one of these screens should resolve its view model, with the data it needs for the signed-in account and that account's school. This matters because these features are unusable until they do.

The module already registers a few view models. HomeViewModel, AccountPickerViewModel and AddAccountViewModel are factories that take a SavedStateHandle. There is an account scope that holds DataLayer. The school scope holds LoginRepository, RespectSchoolDatabase, SchoolSignIn, a SchoolDataSource built from SchoolComponent with a null third argument, and a RemoteQueueDrainer. schoolScope(url) opens or reuses the scope for a school. MainActivity maps each route to a view model class and asks Koin for it. I am adding route cases there for ItemListArgs, ItemDestination, SearchRoute, SettingsRoute, LaunchConfig, LoadingRoute and SignupRoute, so each of those classes needs a factory here. Otherwise resolution fails at runtime.

Many of these view models need the signed-in account or its school. Repeating the AccountManager lookup in every factory would be noisy, so I will add two small Scope helpers. activeAccount() reads AccountManager.active and fails with checkNotNull and the message "No account is active". activeSchool() is schoolScope(activeAccount().school). Throwing is better than handing a view model a null account. These screens make no sense without an account, and a clear message makes the failure easy to trace.

Several screens need shared services that are not registered yet. I need an HttpClientEngine backed by OkHttp and a wrapped ktor HttpClient (the ic.c_2 type, whose name is unclear). I also need a SettingsStore over a private SharedPreferences file named from the package name, plus SetupSettings and CurriculumRepo. The school scope gains SessionProvider, an ApiConfig with an empty map, and SchoolLists. SchoolLists needs an HTTP-backed SchoolComponent. The existing SchoolDataSource binding uses a null third argument, and I do not want to change what it serves, so I will register the HTTP variant under named("http"). I build its URL from the scope id with the "s:" prefix removed, which matches the "s:$url" form that schoolScope uses.

Most factories pass a method reference or a small lambda: SchoolLists::members, ::items or ::groups, the directory's find, or enrolments.enrol for the active account. OverviewViewModel and ReportViewModel read their route out of the handle through ve.b_2.n, which is also unclearly named, and take the item or entity id from it. The settings toggle writes "devMode" as the opposite of whether it currently reads "true", so a missing value turns it on. LaunchViewModel gets a feed loader. That loader is a private fetchFeed that fails with an IOException on a non-success status. It decodes Feed with a Json set to ignoreUnknownKeys, so extra fields in the feed do not break decoding. MessageViewModel adds the text to the school's RemoteQueueDrainer and then calls enqueueDrain. SessionDetailViewModel calls enqueueDrain for the school's id. SessionViewModel saves drafts into the account's DataLayer profiles and loads the current profile by running TaskRunner inside a channelFlow and taking the first value. If there is no profile, it loads nothing.

SignupViewModel takes its route and the school scope of route.schoolLink, plus an optional dependency through getOrNull(). That optional value is probably the PasskeyCreator that MainActivity declares in onCreate. If it is absent, signup should still build.

Tests should check several things. Each newly routed view model must resolve with the parameters MainActivity passes. activeAccount() must throw with its message when no account is active. Toggling settings twice must restore "devMode". fetchFeed must throw on a non-success response and must accept unknown JSON fields. The qualified HTTP SchoolComponent must get the scope id with its prefix removed.